The upgrade dialog still relies on old helpers for three things. It records when updates were last checked, it decides whether the app store is available, and it picks the folder for a direct download. Those helpers now live elsewhere after the settings and app-info code was reorganized. The dialog should behave exactly as before on top of the new settings and app-info helpers.

On a successful update check, the handler stores `info.market` and `info.urls` and records the current time through `setLastUpdateCheckTime`. It then refreshes the view. `openOrDownload` asks `FexApplication.isMarketAvailable()` whether to open `marketUrl` in the store. If no store is available, it downloads `urls.get(0)` into `AppSettings.getDownloadPath()`. `AppSettings` is now a `PreferenceStore` subclass with generic `put`/`get` methods. A separate app-info utility class holds installed-app and store helpers, including the Play Store package name. So the dialog should use those instead of methods on `FexApplication` or per-field setters.

I will write the check time with `putLong("last_update_check_time", …)`. Whatever reads the last check time probably uses that same key, and I still need to look at that reader so the key string matches exactly. For the store check I will call the utility's Google Play availability check. For the target folder I will call `getDownloadDir()` rather than `getDownloadPath()`, because the latter is documented only as an alias. `getDownloadDir()` falls back to the public Download folder when no folder is configured, so the empty-setting case still gets a real path.

Tests should cover three things:
- after a successful check, the long preference holds roughly the current time;
- with Play present, the store intent is used;
- with Play absent, the download dialog gets the configured folder, or the public Download folder when none is set.